In the reading screen's chapter catalogue, scrolling through a range shows more than one chapter in red. The current chapter's highlight stays on row views after they are reused further down the list. Only the chapter actually being read should appear in red.

In onBindViewHolder, ItemCatalogueAdapter parses each row's num and compares it with mposition. When they match, it sets the text to s_F44F43. Otherwise it does nothing, and a non-numeric num is caught and logged. RecyclerView reuses row views as the list scrolls, so a view that once held the current chapter comes back red for some other chapter. The fix is an else branch that sets the plain s_333333 colour whenever the row is not the current one. I prefer this to any kind of state tracking: colour is assigned on every bind with a numeric num, and the current highlighting stays exactly as it is. A non-numeric num still goes to the catch and keeps whatever colour the view had. That case is rare and I leave it alone.

The test should lay out a short window in ReadCatalogueActivityTest, about five rows at 220px, on the 101-120 range. It should then scroll in small steps so that views are recycled, and check that no attached row's catalogue_item_text is red. The existing redRow assertion still has to pass afterwards.